The auth screen tests check login and password restore, but nothing checks the email validation flow a new user goes through after registering. We want a test where a freshly registered account opens the validation link from its email, sees the validation confirmation, and can then sign in. That way breakage in this path shows up before users run into it.

The test class already drives auth screens through a fake stack. The password-restore test reads the mailed token with stack.server.mailToken and waits for UI state with Screens.idleUntil, so the same pieces should cover email validation. I can register a user by calling RegisterUseCase against stack.sessions directly, inside runBlocking, because the use case is probably suspending. Going through the registration UI would cover screens that are not under test and make the test slower and more brittle. I fill the params with fixed values: username, password, email, country "ES", Date(0) as birth date, and both marketing and terms flags true, so the registration itself cannot fail.

Next I build an Intent for EmailValidationActivity carrying the mailed token under the "token" extra, which is what a deep link would deliver. I still need to check that the activity reads that exact key. I launch it with Screens.launch and wait until the view emailValidationResponse is shown. The final step is stack.signIn with the same credentials, which shows validation had a real effect. That assumes signIn fails for unvalidated accounts, and I need to confirm that. The only other edits are the new imports.